In the prize records list, tapping the numbers area on a record that has no purchase codes can open a dialog showing another record's numbers. This happens once rows are reused during scrolling. A record without numbers should not show anyone else's codes when tapped.

In getView of PrizeRecordsAdapter, the holder's numShowView only gets a PrizeNumbersDialogListener when product.getQUserGoucodelist() returns a non-null, non-empty list. Otherwise nothing is assigned. Views are recycled through the holder, so a row whose product has no codes keeps the listener from whatever record last used that view. Tapping it then opens a dialog with that earlier record's numbers and title. The existing comment already admits this.

The fix is to add an else branch that calls setOnClickListener(null), which is the usual way to reset per-row state in a recycled view. I could instead attach a listener that shows an empty dialog, but that would open a pointless popup, so clearing is better. The titleView listener is already set on every bind, so it does not need the same fix.

A test should bind a row that has numbers, then rebind the same convertView with a product whose list is null or empty, and check that a click no longer opens the dialog. I'll also update the comment to match.